The handover (serah terima) page opens with whatever coordinates were stored earlier, not where the device is now. The location request is started but the page loads before it comes back. Photo uploads also fail badly. If the server's reply is missing an expected field or is not valid JSON, the app fails instead of telling the user. A watermarked photo taken before any location is stored may not upload at all. Handover should use the current position, and a failed upload should show "Gambar gagal diupload" instead of breaking the app.

Right now `prosesSerahterima` calls `getCurrentLocation()` and then reads lat and lng from the `login` table straight away. `getCurrentLocation` is asynchronous. It waits on `fusedLocationClient.lastLocation`, and if that is null it falls back to `getNewLocation`, which waits for a location update. So the query almost always runs before the new fix is written, and the bast URL carries the previous coordinates. It only looks right when the device hasn't moved.

I want the caller to run its work once the location is actually stored. I'll give `getCurrentLocation` an optional `onStored` callback that defaults to a no-op, so existing callers such as the `"setabsen"` path in the upload handler stay unchanged. The callback fires after the table write and `sendLocation` on the last-location path. I'll pass it into `getNewLocation` so it also fires after that path removes its updates and sends. `prosesSerahterima` then moves its query and `loadUrl` into the callback and closes the cursor it currently leaks. I could poll the table, or return the coordinates directly. The callback keeps the table as the single place the value lives, which matches how the rest of the code reads it. One gap remains. If the lastLocation task fails outright, nothing calls back, and that probably deserves a look later.

The upload response handler builds a `JSONObject` on the HTTP callback thread and calls `getString` inside `runOnUiThread`. A body that isn't JSON, or a reply without the key the branch expects, throws there. An example is the driver endpoint answering only a status while the pool branch reads `idsales`. I'll move the parse and the whole `when` inside one try on the UI thread. It will catch `JSONException`, log it, and show the "Gambar gagal diupload" toast. The photo result handler's generic catch will show the same toast, so the user sees one consistent message. When the response is unsuccessful, the body is never read, so I'll close the response in that branch. The other network callback gets the same treatment in its non-success path.

For the watermark, the address helper uses `latitude!!` and `longitude!!` before calling the geocoder. With no location stored yet, those are null and the `!!` throws. I'd rather pass null through explicitly and let the existing empty-addresses handling produce its fallback text, so the photo is still watermarked and uploaded. In the same handler, the cursor used to read the stored location isn't closed after use, so I'll close it.

For edge cases: the callback must run on both location paths but only once. `getNewLocation` removes its updates before calling it, so a second fix can't trigger it again. An empty `login` table in `prosesSerahterima` still just does nothing, same as before. The JSON catch has to cover branches that don't read the body too. Their parse can still throw if the body isn't JSON, and then they show the toast too.

Tests should pin down several things. After a stored fix of -6.9,107.6, setting a new last-known location and triggering serahterima must eventually load the bast URL with the new coordinates, so the test waits rather than asserting immediately. A kanvasing photo taken with nothing stored must still reach its `loadfotokanv` callback. A pool upload whose reply lacks `idsales` must produce the failure toast and leave the web view on its previous URL.